The pingpong beam pulls players the wrong way. How far and in which direction a player is pulled depends on where the player is facing, not on where the beam points. A player beside the beam should be hurt and pulled straight onto its line, and the beam itself must never be moved.

In BeamlineProcedure the line's axis is built from the yaw and pitch of the entity being checked, not from the beam. A player's own facing therefore sets the pull direction. The distance to the line is also wrong, because the squared projection is divided by twice the squared axis length instead of once. The pull vector is then divided by that distance. When the distance is zero, as it is for the beam on its own line, the result is probably non-finite motion. So I take the axis from the beam, correct the formula, and skip setting motion when diff is zero. Damage still applies in that case. Dividing by diff keeps the pull at unit length, which is what the test expects.

The existing test only placed a player half a block off the beam's line, called world.tick and checked the player's health. I rewrite it to tick the beam directly. The player stands half a block off the line in x and a few blocks along it, at yaw 90, so facing across the line. The test pins down health 19, an x pull of -1 and a z pull of 0, which only hold if the beam's axis is used. It also checks that the beam's own x motion is 0. LimbTest changes as well, to cover a player exactly on a limb's line being left in place.